Tapping the download link or the manual-update link in the update dialog crashes the app when no installed app can open the URL. The same happens for H5 banners on the home page and H5 system notices. Instead of crashing, the app should stay open and show a short toast telling the user the link could not be opened. This matters because a missing or odd URL should not take down the app.

In UpdateDialog, both the latest-download action and the manual-update action build an ACTION_VIEW intent from a URL in updateInfo and call context.startActivity directly. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says the exception is not caught. The cause is the missing guard, not the URL. Uri.parse accepts almost anything, so checking the URL up front would not reliably predict whether some activity can resolve it.

I wrap each startActivity call in a try that catches ActivityNotFoundException specifically. On failure it posts the existing "ShowToast" event through postEventValue with the text "无法打开链接！". This reuses the app's event bus instead of bringing Toast into the composable. I catch the specific exception rather than Exception so other failures are not hidden. I also update the stale comment. The same pattern goes into the home banner H5_OUT branch and the MineNotice H5 branch. The Login screen's mail intent already catches but stays silent, so it gets a toast too. A test should check that a URL with no handler yields the toast event and no crash, and that a normal URL still launches the viewer.